The filtering tests cover little of what users can do. The custom-filter tab is barely exercised for LyngSat and FlySat. The group-filter tab, which narrows by package, language, country, theme, beam, provider or encryption, has almost no coverage on any of the three sources. Nothing checks that searching inside an already filtered tab searches only those channels, or that refresh goes back to the filtered list. These paths are easy to break when the parsers or dialogs change. I want them pinned down against known fixture data, for every source.

The filtering test drives a real activity under Robolectric. It selects a tab and ticks checkboxes in the filter dialog through the existing helpers, then compares the shown channel names as a pipe-joined string. The existing custom-filter case ends with an empty selection giving an empty string. Custom and group filtering are per-source code paths, and so is the search that sits on top of them. Each source probably has its own adapter and fragment, so a passing KingOfSat case says little about LyngSat or FlySat.

For the custom tab I'll add a LyngSat case and a FlySat case that each tick different mixes of kinds. For LyngSat that means HD, analog, free, UHD, 3D, radio, interactive and feed. For FlySat it means SD, CI, UHD, multi-resolution, free, free Conax, data, feed, test and radio. The LyngSat case also pins two edges. An empty selection shows nothing. Ticking only the sort box shows every row, so I count the split result and expect 17 rather than listing them all. One call combines kind boxes with the sort box, and there the expected names are in alphabetical order, so that pins sorting.

For the group tab, KingOfSat needs the most care. The tab starts empty. Package, language, country and theme groups each narrow the list, with or without extra kind boxes. One dialog path I'll drive by hand. Choosing the encryption radio should disable the free and CI checkboxes. Cancel should close the dialog and leave the previous result, the Sports theme list, on screen. After that, a Conax query with sort and reverse sort should come out in reverse order. LyngSat gets beam, provider and encryption. I'll check that adding CI to an HD beam filter narrows it further, since that shows the checkboxes and the group choice combine. FlySat gets package and CA type, including reverse sort.

Search and refresh go through the toolbar menu, not the fragment. I could call the SearchView's listener directly, but that would skip the step where the menu item is selected and the action view is set up. So I'll find the action_search2 item on the activity's Toolbar. Then I pass it to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, set the query with submit true, and idle the main looper. Refresh works the same way with the refresh item. This needs the Toolbar and Window imports.

The search test filters KingOfSat's custom tab to HD plus UHD, searches "savanna" in lower case and expects only the two Savanna channels from that filtered set. So it checks both that the search is case-insensitive and that it only looks at filtered channels. After refresh the tab should show seven rows again. The group tab repeats this with the Savanna Compact package and an upper-case "RADIO" query, and after refresh it must show the same three channels it had before the search. The point is that refresh restores the filtered list, not the full channel table.

All expected names come from the fixture data the activities load. If the fixtures shift, these strings will need updating, so I'll keep each assertion tied to one visible choice of boxes and group. The helpers probably share state across calls on the same fragment. Each call should re-tick from scratch, and the empty-selection assertions will show if leftover ticks carry over.